In the product type view, the related-store label keeps showing the previous product's store name when it is rebound to a product that has no related store. The old-price text also loses its other paint flags when the strike-through is applied. Each product should show only its own store, or nothing, and the paint flags the text view already has should survive the strike-through.

When binding, TypeProductViewImpl sets relatedStore.text only if data.product.relatedStore is non-empty. The view is probably recycled, so a product with no related store inherits whatever the last bound product left in the label. An else branch that sets the text to an empty string fixes this. Hiding the view would be another option, but clearing the text keeps the layout as it is and changes only the content. Separately, the old-price TextView is built with paintFlags = Paint.STRIKE_THRU_TEXT_FLAG. That assignment overwrites every flag the TextView starts with, such as anti-aliasing.

I'll OR the strike-through flag in instead of assigning it. This matches the same fix in ProductItemView and CartSummaryView3, and in CartSummaryView3 clearing now masks out only STRIKE_THRU_TEXT_FLAG. A test should bind a product that has a store, then one without, and check the label ends up empty. It should also check that the old-price view keeps its default flags while it carries the strike-through.